When the user presses Back during the splash screen, the main screen still opens about two seconds later, even though they already left the app. If the user exits the splash early, the scheduled move to the main screen should not happen.

Right now onCreate in Splash builds a local Handler and posts a SplashTransitionTask with a 2000 ms delay. The handler is only a local variable, and nothing cancels the posted task. If the activity is finished before the delay ends, the message stays in the main looper's queue and still runs. That starts the next screen after the user has left. The task also holds Splash.this until it runs.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy is better than adding an isFinishing check inside SplashTransitionTask, because it drops the pending message and the reference to the activity. A rotation also destroys the activity, but onCreate runs again and posts a fresh task, so that case still works. A test should press Back within the two seconds and check that no main activity starts. It should also check that staying on the splash still opens the main screen after the delay.